The kids favorites and history screens publish and watch their lists through single-letter calls such as a(...) on the model's LiveData and on the BooleanStates flags. Nobody can tell what these calls do, and they probably don't match the lifecycle library the project builds against. The screens should publish and observe these lists through the normal, readable LiveData calls, with the refresh behaviour unchanged.

In ActKidsPresenter, for a KidsFavActivity I load favorites of type 1 from RecordStore and push them into getmFavKidsList(). I then watch getRefreshFlag() and reload only when the flag is true. For a KidsHisActivity I do the same with history, getmHisKidsList() and getEmptyFlag(). Every push and every subscription goes through a one-letter a(...) overload, and the name doesn't show which LiveData operation it is. Elsewhere the same objects already use getValue(), so these types expose the standard names. I'll use observe(owner, observer) for the subscriptions and postValue for the pushes. That matches the edits I'm making in HisFragment, FavFragment, OrderProgramFragment, OrderStarFragment and ActStandardPresenter.

I choose postValue over setValue because it can be called from any thread and keeps all these call sites consistent. The cost is that delivery is deferred to the main thread. If several posts happen before dispatch, only the last list reaches observers, which is fine for a full reload. A false flag still leaves the current list alone. Observers are bound to the activity's lifecycle, so the activity must be a lifecycle owner. The chained b(...) calls on the fragment transaction still need a look. A test should check that the initial list is delivered, that a true flag reloads it and that a false flag does not.